A few spots in the main activity class read more awkwardly than they should. The display-resolution code holds plain numbers in boxed Integer objects. The media picker passes a bare literal request code, with a comment explaining which constant it stands for. The audio permission request qualifies a constant with its own class name for no reason. The file-exists check stores its result in a one-use local. I want these cleaned up so the code says what it means directly and future edits to request codes can't silently drift apart. Behaviour must not change.

In getDisplayResolution the width, height and rotation come from Point fields and Display.getRotation(), which are all primitive ints. Storing them in Integer only adds autoboxing, and it invites reference comparison or null-related surprises if someone later adds a comparison. Switching them to int keeps the log output and any arithmetic identical. The string concatenation in the Log.d call works the same with primitives.

The media chooser is the change that matters most. It calls startActivityForResult with the literal 2, and a comment notes that this equals SELECT_MEDIA, which onActivityResult() checks for. That comment only documents a hidden coupling. If SELECT_MEDIA is ever renumbered, the picker's results would stop matching. Passing SELECT_MEDIA itself removes the duplication and makes the comment unnecessary. I should confirm that SELECT_MEDIA is a constant visible in this class and still holds 2, so the request code really is unchanged. Referencing the constant directly is better than keeping the literal and adding an assertion.

The AUDIO_REQUEST_CODE reference is inside SolsticeActivity, so the SolsticeActivity. prefix is redundant and I drop it. In the file lookup loop, the fileExists local is used once, so I inline f.exists() into the if.

None of this should alter behaviour, so there is nothing new for a test to pin down. A quick manual check that choosing media still reaches the SELECT_MEDIA branch in onActivityResult is enough.